In the reply row of the community comment list, the local holding the combined reply string is called `name`. It actually holds the replier's name, the " @ target：" part and the reply body together, which misleads readers. It should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

In the adapter's reply binding in CommunityCommentActivity, the code joins `mname`, `rname` and the first reply's `getNc_content()` into one string and wraps it in a SpannableString. A TextAppearanceSpan with R.style.textstyle then covers 0 to `mname.length()`, and a second span continues from there, going by the comment above it. The local is called `name`, but only the first part of it is a name. Next to `mname` and `rname` this suggests a third name piece. That makes the span bounds harder to check against the comment's example ("abc" covers 0–3, " @ xy：" covers 3–9).

I rename it to `text`, which matches how it is used: the whole visible string of `tv_reply_content`. The new name is used only where the SpannableString is built. The span offsets still come from `mname.length()` and, probably, `rname`, so nothing else in the method changes. It is a local rename only. The text and styling should stay the same, so checking the rendered reply row is enough; no new test is needed. The same kind of cleanup is happening in the publish and collect screens.